Survey intimation cannot be submitted for a state whose location hierarchy has fewer levels. Haryana (Sirsa, Rania, Keharwala), for example, has no GP level, so the hidden GP choice blocks the submit. Also, after one state is filled in and another is picked, the lower-level lists and choices of the first state carry over. Either the form is wrongly refused, or the report carries locations from the wrong state. Each state should submit with just its own levels, and the levels it lacks should be left blank.

Today the submit handler in SurveyIntimation nests null checks on selectedBlock, selectedNp and selectedgp before it starts SurveyIntimationForm. For a state like Haryana, gp_layout stays GONE, so selectedgp is never set and the submit goes nowhere. Separately, when the hierarchy response for a newly chosen state arrives, only hierarchyList is rebuilt and the layouts are hidden. blockList, npList, gpList, villageList, their id lists and the selected values all keep whatever the previous state left in them.

I don't want to drop the checks, because a visible but unchosen level should still stop the submit. So each of the three checks will pass when the value is set or when its layout is not visible. In the hierarchy handler I'll create fresh lists for levels 3 to 6 and null out every selected name and id before the layouts are hidden. That way a hidden level really does contribute nothing.

The tests should pin both behaviours. I'll add a helper that fills Haryana through four levels, with the Kharif, PMFBY and Paddy choices, and another that presses submit and reads form_details. The first test checks that gp_layout is GONE and that the form shows level 3 as Rania/411, level 4 as Keharwala/4111 and an empty level_name5. The second test fills the usual state first and then switches to Haryana. It checks that the block and np spinners hold only their "select" prompts, and that levels 5 and 6 come through empty after submitting.